When text or a file is shared into the app from another app, nothing opens. The expected outcome is that the new-conversation sheet opens with the shared text already in the composer and the shared files attached. Files that cannot be copied should be skipped. Files above the size limit should not be attached. This matters because sharing into the app is a basic entry point users depend on.

Today the fragment builds its composer and mirrors text changes into viewModel.sendMessageViewState, but it never looks at what its navigation arguments carry. NewConversationFragmentArgs already has a `text` and a `sharedAttachments` argument. MainActivity will navigate to the new-conversation deep link with both filled in from the sharing action, so the fragment has to use them. I set the composer's messageInput text from navArgs. Because the doAfterTextChanged listener is already attached at that point, the view state picks the text up too. For attachments, I decode the argument into uri strings, then run addSharedAttachments on the view model's scope rather than the view's. That way the copy work is not cancelled when the view goes away.

I guard the attachment step with savedInstanceState == null. Without the guard, a configuration change would copy and append the same files a second time. The fragment needs a CopyAttachmentsToCacheUseCase, so it gets a lateinit field, and the fragment component's injector has to build it. An empty argument should mean no attachments. A test should share a file together with text and check that the text lands in the composer and a cached copy appears in the attachments. It should also cover three more cases: a share of text alone is dropped, a file that cannot be copied is skipped, and a file above 20 MB is left out.